Several shared fields in the Manager class have names that say nothing about what they hold. The current user's store id is named like a cache duration. The "user is banned" flag is named like a billing status. The logged-in flag, the unread-message flag, the store chosen for posting and the Google sign-in client have similarly unrelated names. Anyone reading the store screen, the edit-store screen, the listing screen or settings has to lean on comments to learn what a check means. The fields should be named for what they mean, and the app's behaviour should not change.

In the store page, the owner view depends on whether `storeId` equals `Manager.minCacheMillis`. That view covers the state banners, the edit and add controls and the "Own" request variants. The same comparison picks the request shape for paging past 8 items and for the reload when `reloadOnResume` is set. `AddProd`, `PressCall` and the report dialog all refuse with the "blocked" toast when `Manager.billingReady` is true. So a field named like a timing value holds the user's own store id, and a field named like a billing state means the user is banned. The comments around these checks already explain this, which is the problem: the names say one thing and the comments have to say another.

I'll rename the fields in `Manager` to match their meaning. `minCacheMillis` becomes `myStoreId`, `billingReady` becomes `banned`, `adsInitialized` becomes `loggedIn`, `searchActive` becomes `hasUnreadMessage`, `retryDelayMillis` becomes `postAsStoreId`, and `adSettings` becomes `googleSignInClient`. I could add more comments or wrap the old fields in well-named getters, but either would leave the misleading names in place next to the good ones. A straight rename keeps every read and write exactly as it is.

Behaviour must stay the same. Each comparison keeps its operator and its constant. In Settings, a value of 1L still means "no store", and the listing screen still shows the store/personal selector only when the id is above 1. Personal posting still sets `postAsStoreId` to 1L. The negations stay as they are, so every `!billingReady` turns into `!banned`, not the reverse. Comments that name the old fields need the same update so they don't point at names that no longer exist. That applies here, in EditStore, ListItem and Settings, and probably in further files that read these fields, which I still need to check.

For verification, the project should compile with no remaining references to the old names. A test should confirm that the owner branch runs only when the loaded store id equals `myStoreId`. It should also check that `AddProd`, `PressCall` and reporting show the blocked toast only when `banned` is true, and that signed-out users are still sent to Intro.